The home screen's fragment refers to its base class, the view-model provider and the purchase observer through short names whose meaning is unclear (o_2, l0_2, u_2), and the observer callback is just called a. The other screens are moving to the standard androidx Fragment, ViewModelProvider and Observer, so the home screen needs the same treatment to stay consistent and build alongside them. The home screen must still behave as it does today: list the workout cards, and hide the remove-ads action once a remove-ads purchase is known, never showing it again.

HomeFragment extends o_2, builds both of its view models with new l0_2(this), and watches homeViewModel.purchases with an anonymous u_2 whose single method is a(Object). It is not clear from these names what they are. From how they are used, they are the fragment base class, the view-model provider and the live-data observer. Other fragments, such as the workout log screen, are switching to the androidx Fragment, ViewModelProvider and Observer types, and new observer classes already implement androidx Observer with onChanged. The home screen should use the same types instead of keeping a separate set of names.

The change is to swap the three imports and every use of them: the superclass, the two provider constructions and the anonymous observer. The observer is the one spot where a plain rename is not enough. It carries @Override, so once it implements androidx Observer its method has to be onChanged, not a, or it no longer compiles. I am leaving the other call shapes as they are. That covers the provider's a(...) lookup, purchases.e(t(), ...), t() and g0.a(billingClient), since they are outside this step. I am also keeping the observer raw with an Object parameter rather than adding a type argument. I would first have to check what type purchases actually carries.

Behaviour must not move. adsRemoved still starts from the "remove_ads" entry in Sci7Preferences, defaulting to false. The observer still only acts when getRemoveAdsPurchase() is non-null, so a missing purchase never brings the action back. A test should check that a stored true flag hides the action. It should also check that a purchase arriving later hides it, and that a later null purchase leaves it hidden. The workout list should still get its LinearLayoutManager with nested scrolling off. Any other places that still refer to o_2, l0_2 or u_2 need a look, so the whole build agrees on the androidx types.